A TextTableData that is queried before its file exists can misbehave once the file appears, especially when the file starts with a blank line. The header line must then supply the column names and must never appear as a data row. A regression test should cover this sequence.

The sequence I want to guard has two parts. First, a TextTableData is configured against a DirectoryConnection with a ";" delimiter and needColumnName set to true, and it is asked for its row count while the file is missing, which should give 0. Second, the file is written with a leading empty line before the REGION;PRODUCT;AMOUNT header. The risk is that whatever the first, failed read leaves behind keeps the next read from treating the real header as the header. The column names could be lost, or "PRODUCT" could show up among the values. The existing test in this class probably covers only the plain case, so I am adding a separate case that uses its own temp directory and cleans up in a finally block.

The assertions should state the behaviour I expect. Column 1 must be named "PRODUCT", the row count must be 3, and getValueAt(2, 1) must return "Plum". The test also walks every row and checks that none of them holds "PRODUCT" in column 1, because that check catches the header leaking into the data. Writing the file only after the first query is what recreates the failed read.